When the server sends the same error message more than once, for example for several fields with field names turned off, or listed twice under one field, the error dialog shows that message repeatedly. Each distinct message should appear only once, so users get a clean, readable error.

Right now APIError.getErrorMessage flattens every field's messages into one list. When withFieldNames is true it prefixes each with "field: ", except for the generic "Server error" key. It then joins them with newlines and returns null if the result is empty. Nothing removes repeats. So the same text under two fields appears twice when withFieldNames is false, and that probably happens with "Server error" entries too. A repeat within a single field appears twice either way. The corporate login test expects exactly "Wrong phone number or PIN", so a duplicated server message would break it.

The simplest fix is to call distinct() on the flattened strings after the prefix is applied and before joining. Doing it at that point keeps lines for different fields apart when field names are shown, because their prefixed strings differ. It also keeps the first-seen order. The empty-result-to-null behaviour stays as it is. I'll update the KDoc to say a repeat is shown once. A test should feed duplicate messages and check that each line appears a single time.